When a checklist record loads with no answers yet, the form's adapter gets its own empty list, but the record itself keeps a null answer list. Answers the user fills in therefore never reach the record. The record and the form should share one list so entered answers are kept.

Today, when the loaded ChecklistDTO has a null respostas, formularioAdapter.respostas gets a new ArrayList while ((ChecklistDTO) registro).respostas stays null. Whatever the adapter adds to its list lives only in the adapter. Anything that later reads the record's respostas, such as saving, probably sees null and drops the answers. When respostas is non-null, both already point to the same list, so that path works.

The fix is to create the empty list once in the null case, assign it to the record, and then hand that same reference to the adapter. Giving the adapter a fresh list and copying it back at save time would mean touching other code and keeping two copies in sync. The simple approach keeps the existing non-null path the same. I should confirm the adapter changes the list in place and never replaces its reference, or sharing breaks again. A test should load a checklist with null respostas, add an answer through the adapter, and check that registro.respostas holds it and is the same instance as the adapter's list.